The custom view's title is still set through the older string helper from `com.obdario.common.util`, while the other screens are moving to the consolidated helper class. The view should use the same helper for turning a possibly-missing title into display text, so the string utilities stay in one place.

Right now `VerifyItemView` reads its title from the styled attributes, recycles the `TypedArray`, and then sets `tv_title` through `StringUtil.stringValue(title)`. Elsewhere, for example `StepTwoMyBodyFragment`, calls are moving from `StringUtil` to `StringUtils2` (`parseIntSafe`), and the chat code already uses `StringUtils2.isNullOrEmpty`. So this view is one of the places still tied to the old class. I am switching the import and the call to `StringUtils2.emptyToDefault(title)`.

The thing to check is that `emptyToDefault` maps null to the same text `stringValue` did. I probably want an empty string, not "null", so a title attribute left unset still gives a blank label. It also matters whether an empty title is handled the same way. A small test should inflate the view with no title attribute and with a set one, and check the text `tv_title` shows. Other callers of `StringUtil` still need a search before the old class can go.